The member privileges web view fragment still imports its helpers from the bare `helpers` package and builds its mini game share type from an opaque base class `le.a_2`. Point it at the consolidated helper package and at Gson's real type token, so it builds and reads like the rest of the app.

Right now `MemberPrivilegesWebViewFragment` pulls `logJson`, `shareText` and `viewBindingOf` from `helpers`. `MiniGameJsonType` extends `a_2<h_2>` from `le`, a base whose meaning is unclear from its name. The fragment already imports Gson, and the type's own comment says it is a token for parsing the mini game share payload. The helpers are moving to `app.ui.helpers`, and other files such as the smart payment response type are switching the same `a_2` base to `com.google.gson.reflect.TypeToken`. This fragment has to follow, or its imports break.

So I repoint the three helper imports and make `MiniGameJsonType` extend `TypeToken<h_2>`. Subclassing keeps `h_2` in the generic superclass despite erasure, which Gson depends on. I leave `h_2` alone because it is still used here and I don't want to widen the change. A test should check that the share payload still deserializes to `h_2` through this token.